Several hashing methods in MixingHasher compute their final value into a local variable and then return that variable on the next line. The locals (such as `r`, `acc` and `res2`) add nothing: they are never reused, checked or logged. This makes the methods slightly longer and noisier to read, and it differs from the style being adopted in the sibling hasher and mixer classes. Each of these methods should return its final expression directly. Every method must keep exactly the same return values for every input, because callers may store or compare these hashes.

Right now a handful of methods in MixingHasher end the same way: compute a value, assign it to a fresh local, and return that local. One int mixer ends with `int r = Integer.rotateLeft(q + (v + s), 15) - s ^ t; return r;`. Several long-returning methods, probably including hashMatrix and hashMatrixCols, pack `res` into the high 32 bits and `q & 0xFFFFFFFFL` into the low half, store that in `acc`, and return `acc`. gcdPairHash probably ends by storing `x ^ (p ^ Integer.rotateLeft(res, 3) - k)` into `res2` before returning it. None of these locals is read a second time, so they are pure ceremony. The same cleanup is happening in MixHasher, ArrayMixer and HashMixer7.

The fix is to return each expression directly, copying it exactly. I am not simplifying the arithmetic or adding parentheses. Java's precedence rules (`-` and `+` before `^`, and `<<` before `^`) already fix how these read, and rewriting them risks a subtle change in the hash. I am also keeping the intermediate `res` and `s`/`t` locals. They are inputs to the final expression, not redundant copies of it, and the comment about packing `res` and `q` into the halves still describes the returned value correctly.

The main thing to check is type conversion. For `acc`, the expression is already long because of the `(long)` cast and the `0xFFFFFFFFL` mask, so nothing changes. For `res2`, whatever type `x ^ (...)` has, assigning it to a long local and returning it as long both go through the same widening. If `x` is a long, the int-side mix is sign-extended before the XOR in both forms. For `r`, the int expression is returned from an int method either way. So outputs should be bit-for-bit identical, including for negative intermediates and overflow.

No callers need to change, because the signatures stay the same. Any existing tests with golden hash values for these methods should pass unchanged, and that is the real check. If such tests are missing, I would add a few fixed-input cases: a matrix with negative entries so `q` has its high bit set (to exercise the `0xFFFFFFFFL` mask), and gcdPairHash inputs that make the int-side mix negative. I would record their outputs before the edit and assert them afterwards.